View holders across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that IDE and lint flag on the current SDK. They should go so the binding code reads cleanly and the warnings stop, with no change in behaviour.

In `RouteDateChooseActivity`, `DayViewHolder` binds `tv_day`, `tv_check_in_check_out` and `tv_check_yupiao`, and `MonthViewHolder` binds `tv_month`. Each one casts to `TextView` by hand. Newer `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned and the cast adds nothing. I'm dropping the casts in place rather than moving to view binding or a helper method. That is the smallest change, it matches the other adapters and activities being cleaned the same way, and it keeps the diff reviewable.

The risk is unchecked inference. If a layout id actually points at a different view type, the failure stays on the assignment line, and it still throws `ClassCastException` at runtime just as the explicit cast does. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A compile and a quick open of the date chooser screen should confirm both holders still bind correctly.